The menu screen's view code sets visibility with raw integers: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments have been added only to explain those numbers. This affects the search close handler, the menu item rows and the item image loading callbacks. Visibility should be expressed with the Android named constants so the code reads plainly and is harder to get wrong. Behaviour must stay exactly the same.

In the click handler that closes search, the code first checks whether `closeSearchButton.getVisibility()` equals 0. If so, it shows the menu, sets `searchResultsList` and `searchEmptyView` to 8, and sets `menuContent` to 0. Later it sets `closeSearchButton` and `searchInput` to 8. A comment explains that 0 is VISIBLE and 8 is GONE, which shows that the literals do not carry their own meaning. Nothing is broken. The need is readability and keeping the values consistent with the related menu classes, where the same literals are being replaced at the same time.

I will swap each literal for its named equivalent: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. The equality check on the close button's visibility changes the same way. I'm using the platform constants rather than local named fields, because the platform constants are what the rest of the Android code expects. Their values are fixed, so the comparison and every setter behave exactly as before. This class already implements `View.OnClickListener`, so `View` is probably already imported here. The image load listener needs a new import for `View`. I'll trim the comment that decoded the numbers, keeping only the condition it described. The nested null checks on each `binding` read and the `skipSearchReset` flow stay as they are.

No new test is required because the behaviour is identical. A quick check that closing search still hides the results and empty view and shows the menu content would confirm nothing changed.